The single-chat client still reads the owning client, native messages, parsed messages, read-receipt events and the database supplier through Java-style getter calls. Those classes are being moved to Kotlin property-style accessors, so this client needs to follow along or it falls out of step with the rest of the module and probably stops compiling. The goal is to read config, listener groups, send interceptors, message data, conversation type, the receipt's chat message and the message cache the new way. Behaviour must stay exactly the same: filtering, storing and listener notifications should not change.

Right now `SingleChatClientIsolated` reaches into its collaborators through explicit getters. It gets its listener group and send interceptors from `owner.getInternalMessageListeners()` and `owner.getSendInterrupters()`. It gets config from `owner.getConfig()`, both when it opens the database and in `getAppContext()`. It reads message bodies with `native.getData()?.getBodyJson()`. It filters group chats with `parsed.getConversationType()`. It takes receipt conversation ids from `it.getChatMsg().getConversationId()`. It passes `getDatabaseSupplier().getMessageCache()` into the three `ChatDaoOps` store and persist calls. Alongside this, the message implementation is moving to property reads on its JSON holder (`bizType`, `conversationId`, `userFrom` and so on). So the owner, the native message wrapper, the read-receipt event and the database supplier are probably changing to expose these values as Kotlin properties too.

The cause is an API shape change, not a logic bug. Once those accessors become properties, the old getter calls no longer match. The fix is to replace each call with the matching property read: `owner.config`, `owner.internalMessageListeners`, `owner.sendInterrupters`, `native.data`, `parsed.conversationType`, `it.chatMsg` and `messageCache`. I don't want to add compatibility getters back on those classes. That would keep two ways to read the same value and undo the point of the conversion. Calls that still target real functions stay as they are, such as `getStorageConfig()`, `getDatabaseConfig()`, `getBodyJson()`, `getContext()` and `getConversationId()` on the chat message, which is an override function in `ChatBaseMessageImpl`. The rule is to switch only what has actually become a property.

A few spots need care. `native.data?.getBodyJson()` must keep its safe call, because a message without data should still yield a null body that the factory rejects. `parsed.conversationType` has to compare against the same "group_chat" literal with the same `!=`, so group chat messages are still left out. The `by lazy` delegates on `internalMessageListeners` and `sendInterrupters` should stay lazy, so the owner is still read on first use and not at construction. In the receipt path, the id set must still drop the empty string after mapping, so blank receipts never match cached messages. I also notice that `ChatBaseMessageImpl` maps its accessors oddly (for example, `getConversationId` returns the biz type). That is out of scope here, and I'll keep my hands off the mapping.

The other classes need the matching conversion: the owner type, the native message's `data`, `ReadChatMsgEvent.chatMsg`, and the database supplier's `messageCache`. Whatever makes `parsed.conversationType` resolve to the same value as the old getter also needs a check. Separately, the detail entity's `isReceive` and `isSend` become function calls in the message implementation. Any other place that reads those entity fields probably needs the same update, so I'll search the project for leftover getter uses.

Tests should show that nothing changed in behaviour. Incoming messages whose conversation type is "group_chat" must still be dropped, and others must be kept and prepared. Bodies the factory cannot parse must still be skipped. Read receipts with duplicate ids must collapse to one, and blank ids must be ignored. Sending, updating and persisting must still hand the supplier's message cache to `ChatDaoOps`. When there is no app context, the database must stay null, and otherwise it must be built from the storage config's name and key.